The search screens no longer agree with their layouts. The view IDs follow a type-prefix naming scheme (btn_…, et_…, rv_…, iv_…): the click handler already compares against R.id.btn_clear_input, R.id.btn_arrow_back and R.id.tv_keyword. But the activity code still reaches the views through older binding names like keywordEdit, clearInputButton and relatedWordsRecycler, so the screens fail to build. The search activities and the other affected screens should use the binding names the layouts now generate. Search, history, hot-word and suggestion behaviour should stay exactly as it is.

BaseSearchActivity reaches every view through searchBinding. It uses keywordEdit for the input box, backButton, platformRulesButton, commonsProblemButton, clearInputButton and searchButton for the buttons, and historyHotRecycler and relatedWordsRecycler for the two lists. View binding derives those field names from the layout IDs. The onClick method in the same class already branches on R.id.btn_clear_input, R.id.btn_arrow_back and R.id.tv_keyword. So the IDs in the layout are probably already type-prefixed, and the old camel-case fields no longer exist on the generated binding class. The cause is that the references lag behind the layout, not anything wrong in the logic.

I'm fixing it by pointing each reference at the field the current IDs produce. That gives etKeyword, btnBack, btnPlatformRules, btnCommonsProblem, btnClearInput, btnSearch, rvHistoryHot and rvRelatedWords. emptyResultGroup has no type prefix, so its name stays as it is. The other route would be to rename the IDs back in the XML. I'm not doing that because onClick already matches on the prefixed R.id constants, and other screens (SearchByKeyWordActivity, VideoEvidenceRecordsSearchAct) are moving to the same scheme. Reverting would split the convention again.

The bodies stay untouched. The history-word click still sets the text, puts the caret at the end, tracks "3历史搜索" and searches. The afterTextChanged branch still shows the clear button and requests suggestions when text is present. When the box is empty it still shows the search button and hides the clear button, the suggestion list and the empty-result group. The ENTER handler still fires only on ACTION_UP. In onSearchBtnClick, a blank input still falls back to getCurHotWord(), and the box is filled with that word before onSearch. Clearing still hands hotWords back through setHotWords(hotWords, false). showImeAndFocus keeps its 100 ms delay, and both IME helpers still return early when insetsController is null.

One edge case matters here. getCurHotWord and setHotWords are not EditText methods, so the view behind etKeyword has to be the same custom hot-word input that keywordEdit pointed to. I'll confirm in the layout that only the ID changed and not the view class; otherwise those calls won't compile. I'll also check that the new IDs match what onClick expects, for example that the clear button's ID is btn_clear_input. If the field and the switch disagree, the listener gets attached but the branch never runs.

Other files need the same treatment. SearchByKeyWordActivity uses the same field set plus emptyResultImage, which becomes ivEmptyResult. VideoEvidenceRecordsSearchAct moves from keywordInput and recordsList to etKeyword and rvRecords, and its when block already matches R.id.btn_back and R.id.btn_search. PayItemAdapter goes the other way: its binding now generates checkBoxIm and titleTipLt, so those references follow whatever its layout declares. The rule throughout is to match the generated binding and never guess the name. I still need to search the project for any remaining uses of the old field names in files I haven't opened yet.

Verification starts with a clean build, since a missed rename is a compile error rather than a runtime bug. Beyond that, a UI test should open the search screen and check several things. Typing shows btnClearInput and the suggestion list. Clearing hides both and puts the hot word back in the box. Pressing ENTER runs exactly one search. Tapping search with an empty box searches the current hot word and writes it into the box. Tapping a history word fills etKeyword with the caret at the end. Scrolling either list hides the keyboard. Together these show that every listener is still attached to the right view.